Adding a match-making activity to the device calendar from the results screen misbehaves in three ways. If the activity was once favourited and later soft-deleted, the screen still treats it as already in the calendar: it tries to delete the old event and never adds a new one. Events are also written with a time-zone value that calendar providers may not recognise. Finally, when a reminder is chosen, no reminder is ever attached to the event. Adding to the calendar should create a correctly zoned event with its reminder, and soft-deleted favourites should count as not added.

Right now the add-to-calendar path queries Activity_Favorite for the row matching the activity key and event key and reads only Activity_EventId. If any row comes back, it takes that id as eventIdStr and goes into the branch that deletes the calendar event, resets the stored id to "0" when the delete succeeds, and returns without inserting. The query never looks at the row's soft-delete state, so a row with Activity_Is_Deleted_ set still counts as a live calendar entry. The user taps "add" and nothing is added. I'll select Activity_Is_Deleted_ as a second column and only set eventIdStr when the cursor has a row and that column reads "0". Any other value sends the flow to insert. I'm assuming the flag is stored as the text "0" for live rows. That needs a check against how the table is written, and a null there would now also mean "not live". Moving the condition into the query's WHERE clause would do the same job, but I'd rather keep the selection as it is and decide in code, next to the comment that explains the branch. That comment also needs to say "live row".

Second, both insert paths fill eventTimezone with TimeZone.getTimeZone("UTC").getDisplayName() or timeZone.getDisplayName(). A display name is localised, human-readable text, not an Olson id, and the calendar provider expects an id. Switching to getID() in both the pre-14 ContentValues path and the CalendarContract path fixes that. The comment above the branch says "display name of UTC", so it has to change to "id". In the CalendarContract path, timeZone is whatever variable is already in scope, and I'm only changing how it is rendered.

Third, the reminder block is dead code. In the pre-14 branch, Uri.parse(returnCalenderEventUri() + "reminders") is computed and thrown away. In the else branch, REMINDERS_URI is declared inside the block and goes out of scope at once. The ContentValues holding event_id, method and minutes are built and then never inserted. I'll declare REMINDERS_URI before the if, assign it in both branches, and call getContentResolver().insert(REMINDERS_URI, values) once after the values are filled. The pre-14 URI is built by appending "reminders" to whatever returnCalenderEventUri() returns. Whether that string ends in a way that makes the result a real reminders URI still needs a look. I'm keeping the existing behaviour there rather than redesigning it. The insert sits inside the existing try, so a provider failure is handled the same way as other failures in that block. If eventID is not valid at that point, the reminder insert could fail or attach to the wrong event, and that is worth checking.

Nothing else should need to change. The soft-delete fix only affects which branch runs, and the myActivity update that follows stays where it is.

Tests should cover four things. A favourite row with a non-"0" delete flag must lead to a new calendar insert and no deletion. A live row with an event id must still take the delete branch. The inserted event's time-zone value must be "UTC" rather than a localised name. With a non-zero MinutesReminder, exactly one reminder row must be inserted for the new event id, and with zero, none.